When a user signs in, the XMPP account username stored in preferences is just the typed user name plus the service domain. It also needs to carry the current place number, so that the same login used at different places gets a distinct account identity on the chat server.

Right now IdentityRequest.send writes ACCOUNT_USERNAME_KEY into the default shared preferences as userName + "@" + ServerConfig.getServiceName(), stores the password as given, and then starts XmppService, which probably reads those keys to log in. Nothing ties the stored identity to the place the app is running at, so a single user name resolves to the same XMPP account wherever it is used. I want the local part to combine the user name with TApplication.getPlaceNum() before the "@domain" part is appended.

I'll build that local part with the existing AppUtils.join helper rather than hand-concatenating, so the separator stays consistent with the rest of the codebase. I still need to check what join does with a null or empty place number, because a missing place number could leave a trailing separator. The password and the service-start logic stay as they are. Anything that parses the stored username back into the bare user name, or that compares it against server-side accounts, probably has to follow this new format, and account creation on the server side may need the same change. A test should check that after send() the stored username equals the joined user name and place number followed by "@" and the service name. It should also cover what gets stored when the place number is empty.